On the state settings screen, every load that comes back with result code 10030 (no entries) adds one more empty placeholder beside the list. Reloading stacks these placeholders. An empty list should show exactly one placeholder, and it should go away once the first item exists.

In SetStateActivity, when the response code is "10030", the handler creates a new EmptyView, adds it to the ListView's parent ViewGroup and registers it with listView.setEmptyView. Then it clears stateList and notifies the adapter. Nothing checks whether an empty view is already attached, so each repeat load, for example after returning to the screen or after a delete, adds another view to the parent. The older views stay in the hierarchy with nothing hiding them, so they stack. The fix is to create and attach the EmptyView only when listView.getEmptyView() is null. The clear and notify still run on every 10030 response. The ListView then shows or hides its single registered empty view as the adapter's count changes, so the placeholder disappears once an item comes back.

I'm keeping the lazy creation and not moving it into onCreate, because that would change when the view first appears. Other settings activities (role, channel, material, material type, form, example, progress) use the same pattern, so they need the same guard. A test should load an empty list more than once, check that the parent holds exactly one placeholder, then add an item and check that the placeholder is hidden.